Three things in the request handling go wrong. When the upstream server cannot be reached and the proxy answers 502 Bad Gateway, an empty page file is left behind in the cache. Form fields are mangled when a value holds an encoded "&" or "=", because the value gets split at that character. And an upload whose body arrives in more than one piece is saved cut short or padded with garbage. A failed fetch should leave no file, form values should arrive intact, and uploads should be saved whole.

When the fetch returns no result (rsS is null), the code sets status 502 and sends the error. The cache file opened for the page stays on disk with nothing in it. It could later be taken for a real cached page. The fix is to close Ask.Disk and delete PFil before sending the error. The contact class may already have closed the stream on its I/O error path, so a second close has to be harmless there. That still needs a look.

parseQuery runs URL_Decode over the whole query string whenever the content type contains "urlencode", and only then splits it with queryTemplate. So a %26 or %3D inside a value turns into a real separator before the split. I keep the content-type test but store it as a flag. Decoding then moves into the loop and is applied to Name and Wert after each split, so the separators are only the ones that were literal in the string. A test should post a value containing %26 and %3D and check that FormWert holds it unchanged, with repeated names still joined by a blank.

UploadDienst makes one call to WebRead.read for ContentLength characters. It then writes ContentLength characters no matter how many actually came in. A body that arrives in parts is truncated or padded with stale buffer content. I want to loop, reading into buff at offset count until the buffer is full or read returns -1, and then write exactly count characters. For this to work, count has to start at zero. buff should also be sized to the content length, or the loop could wait for data that never comes. I still need to check both. A test should send a body in several chunks and compare the saved file byte for byte.